The shared helpers in CommonUtils have inconsistent, overlapping names: several do the same job under different names, and others have names that don't say what they do. Callers such as the thread reply adapter should use one clear name per helper, so the utilities are easier to find and reuse. Behaviour must not change.

In ThreadReplyAdapter the content binding builds a SpannableStringBuilder. It checks it with CommonUtils.isEmptyText. When that is true, it makes the content layout invisible instead of showing a blank line. Otherwise it shows the layout and sets the text from CommonUtils.trimSpannable before calling setupSpanTextView. The work is part of a wider cleanup. isEmptyText duplicates the general isEmpty check that other callers already use, and trimSpannable does not say what it trims. So I point this call at isEmpty and rename the trimmer to trimBlankLines. In CommonUtils, the matching renames include equalsNullSafe, loadImage, bindUserTitle, fromJson and singletonList. Every caller has to move with them, and I still need to search for any I have missed.

The risk is small semantic drift. isEmpty probably accepts any CharSequence, but I need to confirm it treats a whitespace-only builder exactly as isEmptyText did. If it doesn't, replies that are only blank would start showing an empty layout. A test should pin this down: empty and whitespace-only content hides contentLayout, and normal content shows the same trimmed, span-enabled text as before.